Our document element classes each name the same lifecycle steps differently: reading is parse, readXml or parseChildren; writing is write, writeXml or writeTo; default setup is initDefaults or clearState. As a result, a parent cannot read or write its children the same way every time, and each class has to be learned separately. I want every element, starting with the radial gradient, to follow one shared read/write contract with no change to the XML it produces.

Right now RadialGradient extends DocumentElement and overrides initDefaults, initHandlers, parse and write. When it writes its stops, it calls write("svg", w, "stop") on each GradientStop3. LinearGradient has the same shape. PicNonVisual and ShapeNonVisual2 use readXml, createChildren and writeXml, and ChartShapeProps uses parseChildren, clearState and writeTo. The hooks do the same jobs under different names, so any code that walks a tree of elements has to know the concrete type. I could keep DocumentElement and add alias methods, but that leaves the divergence in place. Instead I'm moving these classes onto a common base whose steps are reset, initCallbacks, readElement, finish and writeElement. That means mapping each class's old hook by its role, not its name. For example, ChartShapeProps's clearState becomes reset, and its empty initDefaults becomes finish.

For RadialGradient itself, the bodies stay as they are. The defaults set in reset still have to match the "50%" literals compared when writing, and focusX and focusY still start null and are written only when set. The stop loop has to call writeElement, because GradientStop3 moves at the same time. The comment in reset still says write(), so I should update it. Any outside callers of the old write, parse or initDefaults on these classes probably need renaming too, and that still needs a look. A test should round-trip a radial gradient and confirm the output is unchanged: default attributes left out, focus attributes present only when set, and stops emitted as svg:stop in list order.